The category goods fragment no longer compiles. Its calls to the shared list-loading helpers, `loadListData` and `loadErrorListData`, pass named arguments that the helpers do not accept. The goods list and its error handling need to compile and work again. Page-one results should still replace the list instead of being appended.

In `CateGoodsFragment`, the search callback passes the outcome to `loadListData` using the named arguments `isFirstPage` and `data`. The error callback calls `loadErrorListData` with `isFirstPage` and `message`. Those names probably don't match the helpers' parameters anymore. If so, Kotlin rejects the call sites outright, because a named argument has to match an actual parameter name. The fix is to rename the arguments to `isRefresh`, `datas` and `errorMsg`. That should be checked against the helper signatures before committing. I'd rather adapt this caller than rename the helper parameters back, because other screens probably call them with the current names. Positional arguments would also compile, but they are easier to get wrong with five arguments in a row.

The values stay exactly as they are: `page == 1`, `it!!.data`, `it.errorMsg`, the adapter, `loadsir` and the refresh layout. That keeps the rule in the existing comment, where a reset to page 1 makes the result replace the list. A test should confirm that page 1 replaces the adapter contents, a later page appends, and an error on page 1 goes to the refresh-style error path.